In the team menu, clicking the leave button always closes the inventory and says "You left your team.", even when leaving fails. The player is told they left when they did not. Leave should behave like disband: close the menu and confirm only on success.

The click handler cancels the event, then looks at the raw slot. For slot 50 it calls plugin.getTeamManager().leave(player.getUniqueId()) and ignores the result. It then closes the inventory and sends the confirmation no matter what. The slot 49 disband branch already works differently: it closes and messages only when disband reports success. I infer that leave also returns a boolean the handler currently drops. That should be confirmed in TeamManager. It is probably false when the player has no team, and perhaps when a team owner tries to leave.

The fix is to use leave's result as the condition, the same way the disband branch does. Inventing a separate failure message here would not match disband, where a failed click has no visible effect. A test should check that a failing leave leaves the menu open with no message, and that a successful one closes it and sends "&7You left your team.".